In the reverse-video dialog, the local names for the two option buttons say the opposite of what the buttons do. The button that reverses only the frames is called the "with audio" one, and the reverse-with-audio button is called "without audio". Rename them to match their behaviour so nobody wires the wrong action to a button.

The dialog looks up two ImageViews. The one from R.id.btn_reverse_video is stored as btnwithAudio, and its click handler has a comment saying it passes false, so only frames are reversed and no areverse filter is applied to the audio. The one from R.id.btn_reverse_video_with_audio is stored as btnwithoutAudio. So each name describes the other button's behaviour, while the resource IDs and the comment are correct. Anyone editing the click handlers could easily trust the variable names and swap the flags.

I'm renaming the variables to btnReverseVideo and btnReverseWithAudio, which follow the resource IDs. I'm not renaming the IDs or changing the handlers, because those already agree with each other and with the layout. This is a pure rename inside the one function. Behaviour stays the same: the listeners, the dismiss calls and btncancel are untouched. A test, if added, should check that tapping btn_reverse_video reverses without audio and btn_reverse_video_with_audio reverses with it.